The playback-progress test in ImportViewModelTest saves progress by calling the importer directly. That skips the path the player actually uses. The test should save progress the way the player's position callback does. Then Continue Watching and the progress map are checked end to end.

Right now the test calls importer.savePlaybackProgress(film, 30_000L, 120_000L) inside runBlocking. It then waits for the progress flow to show 0.25 for "vod-1" and for the continue-watching list to hold a resume position of 30_000. ImportViewModel.saveProgress is going away, and the player screen builds its progress callback as a ScreenLambda over the view model, the item and a saved-position holder. Because of that, a direct importer call tests something the app no longer does. A call to saveProgress would no longer compile.

I'll build ScreenLambda(vm, film, TimeSink(0L)) and invoke it with 30_000L and 120_000L, as the player would. The save now probably runs as a launched background task rather than inline. So the test must keep relying on the existing await helpers rather than reading the values straight away. The expected 0.25 fraction and the 30_000 resume position stay as they are.